Notification app choices should be kept separately for each paired band. Today, if I turn an app's notifications on while connected to one band, then pair a second band and switch that same app off there, the first band loses the app too. After switching back, its notifications no longer reach the first band. Each band should remember its own chosen apps, so that changing the list for one band never disturbs another. This matters for anyone who uses more than one band.

The notification DAO's update writes the row's device type, band id (read from the "com.zeroner.app.ACTION_DEVICE_ADDRESS" preference) and user values. But its WHERE clause matches on package name alone. When the chat app is toggled under a second band, every row for that package is rewritten, including the first band's. That row then carries the second band's id and the disabled state, so the first band's choice disappears. The fix is to narrow the update to the current device type, band id and user name, the same values the row is written with. That way one band's choice cannot overwrite another's. I could instead drop the band id from the written values, but then rows would stop being scoped at all.

I still need to check how a first toggle under a new band gets its own row. If the scoped update matches nothing, something has to insert one, and I should confirm that path exists. While I'm in the read path, I also notice that the default-notification column is parsed with Boolean.parseBoolean. That column is stored as 1 or 0, so the parse likely always yields false. Comparing against "1" fixes it.

The test turns the chat switch on under the default band, then saves a second MAC and turns the switch on and off again under it. It then restores SimBand.DEFAULT_MAC and asserts that a chat notification is still forwarded. Each switch lookup rebuilds the app list activity, so the switch state is read fresh from storage for the current band.